The ask-more share card keeps the fetched share info in its generic content field and uses a generic content4 field to decide whether a fetch is needed. It should hold and check that info in a dedicated, clearly named field, so the card's cached state stays unambiguous.

In handleEntity, GsAskMoreElementsPresenter calls onTagSelected directly when entity.content4 is non-null. Otherwise it requests the share info by entity.id. On success with a non-null shareUrl it writes result.result into entity.content and then calls onTagSelected. So the field written after a fetch (content) differs from the field checked before one (content4). A card that has already been fetched probably never takes the short-cut, and the generic names hide what is stored. I'm switching both the check and the write to askShareInfo, so one field means the share info is present. The onModel override also has to drop its override modifier, which suggests BasePresenter no longer declares onModel; that still needs a look.

Other code that reads content or content4 for this card, probably in the TagListCallback implementation, has to move to askShareInfo too. A test should check that a second handleEntity on the same entity after a successful fetch makes no new request. It should also check that a null shareUrl still goes to onError and leaves askShareInfo null.